The image browser screen calls into its third-party libraries through short, unclear names: single-letter methods like `a`, `b` and `c`, and types like `k_2`, `g_2` and `e_2`. This covers image loading, Rx background work, runtime permissions, QR decoding, the pager listener and the HTTP callback. Nobody can tell from the source which library call is meant, so reviewing or changing the download, QR-scan or page-loading behaviour is guesswork. Please make this screen use the libraries' normal public API names and the shared density helper, with no change in what users see or in how saving, scanning and paging behave.

Right now, `ImageBrowserActivity` reaches every library through opaque names. Page images are loaded through a chain on `e.c.a.c_2.e(context).c().a(photoPath)`, cast repeatedly to `k_2`. The download button goes through `e.l.a.b_2.a(this).a().a(perms).a(rationale).a(...).b(...)`. The save itself runs inside `h.b.e_2.a(...)`, where the emitter is cast to `h.b.e.e.b.b_2.a_2` so `.a(...)` can be called on it. QR decoding builds an `e.f.c.a.f_2` and an `e.f.c.c.a_2` and reads a field `.a` from the result. The pager is wired with `viewPager.a(this)`, the URL fetch ends in `.a(new QrInfoCallback(activity))`, and the margin helper comes from `app.common.util.display.DensityUtils.dp2px`. None of these names say what they do.

The positions and types in each chain make the mapping fairly clear. The image load is Glide: `with`, `asDrawable`, `load`, `placeholder`, `error`, `listener`, `into`, the last five on `RequestBuilder`. The permission chain is AndPermission's `with`, `runtime`, `permission`, `rationale`, `onGranted`, `onDenied`. The background save is RxJava's `Observable.create` with an `ObservableOnSubscribe<Boolean>`, then `emitter.onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The QR code is decoded with ZXing's `HybridBinarizer` and `QRCodeReader.decode(...).getText()`. The pager call is `addOnPageChangeListener` and the HTTP call is `enqueue`. Related screens, such as `BaskImgVideoBrowserActivity`, `CommentAdapter` and `LoginRequestManager`, are being moved to the same names. The density helper everywhere becomes `e.j.i.device.DensityUtils.dpToPx`, so this file should import that one rather than keep a private variant.

I'm keeping the redundant `RequestBuilder` casts in the Glide chain instead of rewriting it into a clean fluent call. The aim is a rename with the same structure, which is easy to check against the current code. Reshaping it can come later. The same goes for the emitter: today the code only pushes one value and never signals completion, and I'm mapping that call to `onNext` as is rather than redesigning the observable here.

Behaviour must stay identical, including the odd parts. The image path is still read inside the emitter body when the background task runs, not at click time. So a quick swipe after tapping download still saves whatever page is current by then, and the comment saying so stays accurate. The QR decode still catches any exception and leaves `result_str` null, including when no code is found. The download icon's end margin is still 3dp when the share button is hidden. The denied branch still shows the confirm dialog about "文件和媒体" permission. The toast texts stay unchanged.

Other call sites that import the old density helper or the opaque Rx and Glide types probably need the same treatment. I also need to check that the Gradle dependencies expose these public packages: Glide, RxJava 2 with RxAndroid, AndPermission and ZXing. The `UrlApi.fetchUrls` return type also needs a look, to make sure it really is a call object with `enqueue`.

For testing, opening the browser should show the loading indicator until Glide's listener hides it, with the default placeholder shown on failure. Swiping should reach the activity's page-change callbacks. Tapping download with permissions granted should show "已保存" or "保存失败!", and denying them should show the settings dialog. A bitmap unit test can check that the QR helper returns decoded text for a valid code and null for a blank image.